Opening an asset screen for an asset number that has no stored record crashes the app. The details binding assumes a record was found and hits a null, for example when switching on the category code. The screen should instead tell the user the asset info is not available and close cleanly, so a bad or unsynced scan doesn't kill the app.

Right now setUp in FragmentActivity binds views, sets up the toolbar and text, starts connectivity, opens Realm, runs loadAssetByNumber, and then calls bindAssetDetails and setupTabs with no check in between. If no asset matched, the fields stay null. The javadoc on bindAssetDetails already says so: categoryCode is still null and the switch on it throws a NullPointerException. The cleanest guard is right after the lookup. If assetDetail is null, I show a short toast, "Asset Info not available", call finish, and return before binding or creating tabs. That way fragments never ask getAssetDetail for a missing record. I could instead make bindAssetDetails tolerate nulls, but an empty detail screen with empty tabs is useless, so closing is better. I'll update both doc comments to match.

QrFragmentActivity has the same hole. It also covers the case where the "assetModel" extra is missing, so it gets the same guard before bindAssetData. A test should build FragmentActivity with an unknown assetNumber and assert it is finishing and the latest toast says "Asset Info not available". It should also build QrFragmentActivity with no extra and assert it finishes.